In the blog feed, a row recycled from an item without a link keeps its share button hidden even after it is reused for an item that has a link. Users then can't share posts that should be shareable. The button should appear whenever the row's current item can be shared.

In the BlogFeedFragment row binding, the share button is set to GONE when there is no listener or the link is null or empty. In the other branch it gets a tag and a click listener, and focus is turned off, but its visibility is never set. A list view reuses row views, so a row that was hidden for a linkless item stays hidden when it is bound to a linked one. The old comment in the else branch already says as much. The fix is to set the button VISIBLE explicitly in the shareable branch. Each bind then fully sets visibility in both directions. I prefer this to a reset at the top of the method because it keeps the two branches symmetric.

VideoFeedFragment has the same pattern and needs the same one-line fix. ScheduleFeedFragment probably needs a look too. A test should bind a linkless row and check that the button is GONE. It should then rebind that same view to a linked item and check that the button is VISIBLE. The schedule feed test does exactly this, and it is worth having an equivalent test for the blog feed.